The factory methods in ServiceFactory pass named arguments that no longer match the constructor parameters of AdobePromotionContentSource and the flight-related class it builds, so the module fails to compile. The factory should line up with the current parameter names so these services can be built again.

ServiceFactory builds AdobePromotionContentSource with the named arguments targetService and statusPreferences. The class itself refers to its fields as adobeExperienceService and profileStatus, and the constructor now takes those names, so the old names no longer resolve. The comment above the call still presents profileStatus passed as statusPreferences as an example of a mapping where names differ. With the rename that is no longer true, and the comment probably needs updating. Further down, a flight-related constructor takes its experiment service as mBoxExperimentService. The factory passes boxExperimentService under the name boxExperimentService. That parameter name is awkward, but it is what the callee declares.

I keep named arguments and change only the names. Switching to positional arguments would make parameter order something I have to get right, and a wrong order can still compile if two arguments share a type. The values stay the same, and so do the other named arguments. Other call sites, such as the flightReadinessToolApi argument in ServiceModule, get the same kind of fix. The compile itself is the main check. A test that builds each source through the factory would confirm the wiring.